In the balance detail history (and the other paged lists), a load-more that fails loses that page. When the user pulls up again, the page after the failed one is requested, so the rows from the failed page never appear. After a failure, the next pull should ask for the same page again, so every record ends up on screen.

Both getCashDetail and getDetail in MyBalanceDetailActivity call _refreshCount.setCurrentPage(page) before sending the request. onOk then reads that value to decide whether to replace or append. onLoadMore always asks for getCurrentPage() + 1. On failure, onFailed only hides the loading view and calls loadOver(false, ...), so the counter still says the failed page was loaded. The next pull skips it.

I want to keep recording the page before the request, because onOk depends on it. The simplest fix is to put the counter back in onFailed by setting it to page - 1, which is the last page that actually loaded. I also need to reword the onLoadMore comment to say "loaded" rather than "requested".

The same pattern shows up in every onFailed in UserListActivity and in MyGoalHistoryWatchActivity, so they get the same fix. The first-page case probably deserves a look, since it would set the counter to one below the first page, and that only works if the counter accepts it.

The test should load a first page of 10 rows out of 11, make cashChange fail on a pull-up, restore the server, pull again, and expect 11 rows.